The singleton that every screen uses to check and change channel subscriptions is still called InterestGroupManager, although what callers ask of it is channel work: whether a channel or card is subscribed, reporting a channel action, and getting a group's visible count. That name misleads anyone reading the subscribe code in the content toolbar, the web bridge, search and related-channel views. The class should be known as ChannelManager, and every caller should use that name, with subscription behaviour left exactly as it is today.

In this presenter every subscription question goes to InterestGroupManager.getInstance(). subscribeNews checks isSubscribedCard before deciding whether to send anything. When it does send, it calls reportChannelAction with the current group id, the "newsSourceCard" source, the visible count from getVisibleCount, and a NewsSubscribeCallback. The picture or we-media path does the same with the ChannelGroup's groupId and a PictureSubscribeCallback. The toolbar-data setup marks a ChannelItem as selected when isSubscribedCard says so. isSubscribed(WeMediaInfo) wraps isChannelSubscribed. None of this is wrong. The problem is only that the class name does not say what these calls are about.

I am renaming rather than adding a ChannelManager that forwards to the old class. The singleton is used in many places: WebJsBridge, SourceViewHolder, SearchChannelSubscribeListener, ChannelSubscribeClickListener, ChannelAdder and probably more. A forwarding layer would leave two names for one thing and no rule for which to use. Moving every caller at once leaves one name. The change is mechanical: the same methods with the same arguments and the same callback objects. Nested types move too. ChannelAdder declares its field as InterestGroupManager.ActionCallback, so that becomes ChannelManager.ActionCallback. Javadoc and inline comments that name the old class get updated so they don't point at a name that no longer exists.

What needs care is what a text swap can miss. Imports may change if the new class sits in a different package, and I still need to check that for each file. Reflection, ProGuard keep rules, or string references to the old name would not break the build but could break at runtime, so I'll search for the bare string as well. In this file the logic stays as it is, including the mode 1 and mode 7 reporting after the picture subscribe and the early button-only refresh in subscribeNews when the item is already selected or subscribed.

Beyond a clean compile with no remaining references to InterestGroupManager, a test should pin down that behaviour is unchanged. When subscribeNews gets an item that is already selected, or that the manager reports as a subscribed card, it must not call reportChannelAction. An unsubscribed item must call it once, with "newsSourceCard" and the count from getVisibleCount for the same group id.